Callers of PullToRefreshListView reach the inner ListView through `c()` and register refresh listeners through `a(...)`. These names say nothing about what they do, which makes activities, fragments and tests hard to read. Callers should use self-describing names instead, `getRefreshableView()` and `setOnRefreshListener(...)`.

In this purchase-detail test, the test opens the group purchase tab and waits for `grouppurchase_listview` to appear. It then casts that view to PullToRefreshListView and calls `c()` to get the wrapped ListView. It waits for the HeaderViewListAdapter's wrapped adapter to have items, then clicks the first row after the headers. The same `c()` pattern appears in GroupPurchaseFragment, JoinExamineActivity, both tag activities and several tests. Those production classes also call `a(...)` with a refresh listener. Someone reading `c()` cannot tell that it returns the inner list.

I'm renaming to `getRefreshableView()` and `setOnRefreshListener(...)` on PullToRefreshListView, and updating every caller in the same pass. I'm not adding aliases next to the old names, because keeping two names would leave the opaque ones in use. Behaviour should not change: the test still gets a ListView and relies on the header count and the wrapped adapter in the same way. Existing tests that reach the list through the new getter are enough to confirm nothing else moved. I still need to check that no other caller of the old names remains.